Error reporting across the app goes through a class called `k1_2` in the `io.sentry` package. The name says nothing, so anyone reading the player listener, bottom player, profile screen or app startup cannot tell where exceptions go. The class should carry a readable name, `Sentry`, at every call site, including comments that mention it. Behaviour must not change.

In this listener, `k1_2.a` is called in three places. One is the cancel branch of the load-event switch, which builds a "[CANCELED]" exception from the dataSpec URI. The other two are the `onLoadError` paths, one for an `ExoPlayerRecyclerView` owner and one for a `PlaybackQueueManager` owner. Other files call `k1_2.a` the same way, and `MyApplication` calls `k1_2.h` with the stored user id. The only problem is the unreadable class name. I'll rename the class to `Sentry` and keep its method names `a` and `h`. Renaming the methods as well would mean guessing at what they do and would widen the change. I'd rather keep this a pure rename that can be checked by eye.

The class itself has to be renamed in its own file. Every import of `io.sentry.k1_2` has to follow, as do the comments in `MainActivity` and `ProfileFragment` that name it. If any import or call is missed, the build breaks, so compiling is the real check. I'll still search for leftover `k1_2` references, possibly in reflection strings or ProGuard rules, which the compiler won't catch. No test needs to change. A useful guard is to confirm the three report calls here still fire in the same places, each with the same message text.